The finder home screen launches the physician list with bare integers for the search type: 0 for around me, 1 for keyword and 2 for favorites. The class comment has to spell out that mapping. This is easy to get wrong and hard to read. The wanted outcome is that each caller names the search type it means, so the meaning lives in one place and can't silently drift.

Right now NeoFinderActivity puts the "searchType" extra as the literal 0, 1 or 2 in three places: the around-me click, clickViewFavorites, and the keyword editor action. The class javadoc documents which number means which search. PhysiciansActivity presumably switches on the same integers. Nothing ties the two sides together except that comment. If anyone renumbers or adds a type, these calls break without any compile error. I'll give PhysiciansActivity named int constants AROUND, KEYWORD and FAVORITE and reference them here. Keeping them as ints, rather than an enum, leaves the extra's type unchanged, so the receiving code's getIntExtra still works. Their values must be 0, 1 and 2 so that behaviour stays identical. With the names in place, the javadoc no longer needs the numbers.

PhysiciansActivity also needs a look. Its own comparisons against 0, 1 and 2 should use the same constants, and any other launcher of it should be checked for literals. The "KEYWORD" string extra and the child-activity ids stay as they are. A test should confirm that each of the three entry points still produces the intent that PhysiciansActivity interprets as the matching search.